The Launcher can start an activity and then click, long-press, drag, tap, press, go back or pick menu items, but it cannot put text into a field. Any screen whose behaviour depends on something typed, such as a search or a dialog's input, can't be driven from the command line. I want a -Dclick step that fills a named text view with given text.

Today the click loop handles several prefixed targets. Drag, tap and press split on ":" and look the view up by its id name through getResources().getIdentifier, then call touch. Menu items are handled by the menu branch, and anything else falls through to plain clicks. No step sets text. I'll add a "type:" prefix, split with a limit of 3 so that text containing colons, like a URL, stays whole in the last part. I'll resolve the view with find(window(activity), parts[1]) rather than activity.findViewById. As a click target it probably searches the whole window, so it should also reach fields inside dialogs, which the touch branches' activity-only lookup would miss.

Then I'll cast the view to TextView and call setText directly instead of simulating key events. That is simpler, and EditText is a TextView, so text watchers still fire. If a step has no text part, or names a view that is missing or not a TextView, the run fails loudly, which is fine for a developer tool. The usage comment in the class javadoc needs the new form documented as type:view id name:text.